The private helper in ADInfoGetUtils that builds the package-info JSON object is named with a typo, "creatPkgInfo". The misspelling is spread across every extractor that calls it: the CSJ paths, the GDT paths and the KS path. This makes the code harder to search and read, and it invites new callers to copy the mistake. Please give the helper a correctly spelled name and update every call site in the class. Behavior must not change: the same JSON fields, the same null handling and the same return values.

Each extractor in this class pulls fields such as package name, description, app name and sometimes an icon URL out of an SDK ad object by reflection. It logs them and then hands them to a private static helper, creatPkgInfo, which builds a JSONObject. The helper's doc comment notes that org.json drops a key when its put value is null. So a null package name produces no "packagename" key, and Report then refuses the result. The only problem here is the name: "creat" is a misspelling of "create", and it sits in a method name that every channel path in this class uses.

Since the method is private, a rename stays inside this class. No other file can reference it, so I only need to touch the declaration and the call sites here. I count six calls: two in CSJ extractors, three in GDT extractors and one in the KS extractor. Some pass an empty string for appicon and others pass a real iconUrl. I keep each argument list exactly as it is, including the ADChannelDef constant, so output is identical. The parameter names, the thrown JSONException and the body, which puts "packagename", "desc" and so on, stay as they are.

I could also tidy nearby things, such as the mJsonObj local name or the repeated Log.i strings. But mixing those into a spelling fix makes review harder and risks changing behavior. I'll keep this to the rename alone. Changing the null-dropping behavior described in the doc comment is also out of scope. That would alter what Report receives, and it deserves its own discussion.

The main edge case is missing a call site, but the compiler settles that: any leftover creatPkgInfo reference fails to build once the old name is gone. Reflection is used heavily in this class, but only on SDK objects via ReflectionUtils.getPrivateField, not to look up methods of this class by name. Still, a quick project-wide search for the old string is worth doing, in case anything looks the helper up reflectively or mentions it in comments or ProGuard rules.

There is no new behavior to test. If there are existing tests for these extractors, they should pass unchanged. A small test calling one public extractor with a stub ad object could confirm that the returned JSON still has the same keys and values. It could also check that a null package name still leaves out the "packagename" key, as the doc comment describes.